In the day-counter HUD class, the field that holds the GuiGraphics instance is called mStack. That name is left over from the older matrix-stack rendering API and misleads anyone reading the draw code. Rename it so it matches the type it holds and the constructor parameter, with no change in behaviour.

ShowDayHud keeps the GuiGraphics it receives in its constructor in a private field named mStack. It then uses that field to draw the day string in brown-red (0xa52a2a) when ClientGameData._isZombieTide is set, and in yellow (0xffff00) otherwise. The name suggests a pose or matrix stack, but the field is the GuiGraphics object itself. The constructor parameter is already called guiGraphics, so the assignment reads as if two different things were involved.

I'll rename the field to guiGraphics to match its type and the parameter, and keep the this. qualifier in the constructor so the assignment stays unambiguous. The field is private, so other classes can't reference it directly. The only places that need updating are the field declaration, the constructor and the two draw calls in the colour branch. The unclearly named m_280137_ and f_243022_ calls stay as they are. This is a pure rename, so rendering should look identical. The check is that the HUD still draws the day text in both colours.